When the remote user service fails, the lookup just returns null. Retries are never cut off and the fallback path never runs. Worse, if a user is fetched fine but writing it to Redis then fails, that user is thrown away and the caller gets null. The circuit-breaker annotations on the remote-fetch helpers look as if they guard these calls, but they have no effect. Remote and caching failures should actually count against the breaker and be answered by the fallback, so callers degrade gracefully instead of receiving null.

Today `fetchSingleUserFromRemoteWithCircuitBreaker` and `fetchUsersFromRemoteBatchWithCircuitBreaker` are private methods carrying `@CircuitBreaker` with fallbacks `fallbackFetchSingleUser` and `fallbackFetchUsersBatch`. They are reached only through calls from inside the class. The annotation works through a Spring proxy, and a private self-call never goes through one, so no breaker wraps them and no fallback fires. On top of that, `fetchSingleUserFromRemote` catches every `Exception`, logs it and returns null. Even a working breaker would see only successes. That same catch also swallows a failure from `userRedisService.setValue(userDto)`, so a user that was just fetched is dropped.

One option is to make the methods public and call them through an injected self-reference, or to move them into a separate bean. Both reshape the class's wiring for two call sites. I'd rather hold a resilience4j `CircuitBreaker` instance, built with `ofDefaults(CIRCUIT_BREAKER_NAME)`, and run each fetch through `executeSupplier`. Any `RuntimeException` gets caught and handed to the matching fallback with the exception. This catch also covers the case where the breaker is open and refuses the call, since that rejection is a runtime exception too. One trade-off: this instance is not taken from a registry, so any properties configured for that breaker name probably don't apply to it. I'll add a comment on the field so nobody trusts the annotations again.

For failures to reach the breaker, the generic catch in `fetchSingleUserFromRemote` has to rethrow, wrapped as a `RuntimeException`, instead of returning null. The earlier early-return of null stays, so a user the remote service simply doesn't have is still a normal result and not a failure. The comment about caching needs rewording, because a Redis failure now goes to the fallback, which the comment should say answers from the cache. I still need to confirm the fallback bodies really do that. I also need to check whether `fetchUsersFromRemoteBatch` swallows its own exceptions in the same way.

Tests should cover three things. A failing remote call for a single user should return the fallback's answer and not null. A `setValue` failure after a successful fetch should also land in the fallback. After repeated failures the breaker should open, so later lookups go straight to the fallback without calling the remote service.